The device listener interface exposes three methods with a stray "2" suffix: getToken2, deleteDevice2 and createDeviceBinding2. No non-suffixed counterparts exist, so the suffix suggests a second version that doesn't exist and confuses implementers and callers. These should be renamed to the plain names everywhere they are declared, implemented, called or tested, with no change in behavior.

Right now the method channel handler sends the GET_TOKEN call to getDeviceListener()?.getToken2. It sends DELETE_DEVICE to deleteDevice2. addDeviceBinding forwards to createDeviceBinding2. OHUIDeviceListener declares those three names, and OHAppUIBundleManager overrides them. The Flutter-facing method constants already use plain names such as "getToken", so only the Kotlin names carry the odd suffix. Since nothing else occupies the unsuffixed names, I can rename the methods directly instead of adding aliases or deprecated forwarders. Forwarders would keep the confusing names around for no benefit.

The interface, the bundle manager's overrides and the three call sites in the handler must all change together, or the build breaks. Implementations outside these files probably need a look. OHUIBridgeTest uses a reflective proxy that matches method.name as a string, so the compiler won't catch it. That string match and the expected call list must become "getToken". Otherwise the token reply never fires and the test fails. The test should pin down that a "getToken" channel call reaches the listener's getToken and returns "token-1".